The news-source category screen talks to the content module, its task-mark pool, the divider decoration, the page builder and the news controller through names that differ from the rest of the app. It fetches the followed-source list through its own accessor, while sibling screens such as the subscribe fragment and the following and by-category source screens each use yet another name for what is probably the same mark. The decoration's spacing call is an unreadable one-letter method. This screen should use the same naming as its siblings, so that it builds against the shared API and its subscription-change broadcast stays reliable.

Today this activity takes a snapshot of the subscribed source ids in releaseResources. It gets them from the news source cache, keyed by the mark that getSourceListMark returns for the app name, and copies them into sourceIds so that later edits to the cached list do not alter the snapshot. In finish, after super.finish, it reads the ids again through the same accessor. It passes both lists to isSameList on the news controller and sends msg_news_detail_change_news_source when that call reports a difference. It also builds a SourceCategoryLoader and an adapter from getSourceCateListMark, hands the loader to the page builder with setDataSource, and sets the 12 dp divider spacing with a method named only a.

The trouble is naming drift. Neighbouring screens reach the followed-source list through getFollowedSourceTaskMark or createAppMark, and this screen uses getSourceListMark. They compare lists with isSameList or isSameSourceList. I am moving all of them to one set of names: one obtain-style accessor per task-mark type, setLoadController on the builder, a descriptive setter for the decoration spacing, and one list-equality method on the controller. This screen has to follow, or it stops compiling against the shared classes.

Here the fix is only a rename. I keep the logic as it is and do not pull the snapshot-and-compare into a helper, even though at least two other screens repeat it. That is a larger refactor and would blur a change that is meant to be mechanical.

The one thing I have to protect is that the snapshot and the comparison in finish still key on the same mark. Both call sites in this file move to the same followed-source accessor, so they stay paired. If one were renamed and the other were not, or if they resolved to different marks, the equality check could report a spurious difference or miss a real one. The broadcast is sent only when the comparison returns false, so the meaning of that boolean must not flip: true has to keep meaning the lists are equal. I still need to confirm that the new equality method on the controller behaves exactly like isSameList, including how it treats order and duplicates. I also need to confirm that the new followed-source accessor returns the same mark that getSourceListMark did, because the activity's behaviour depends on it.

The category mark is obtained twice, once in releaseResources for sourceCategoryLoader and again in setupPageManager for the loader and adapter. Both calls move to the same new name. If the pool caches marks, both calls should still return one instance, which probably needs a look. The builder call for the loader changes name only, and the rest of the builder sequence stays the same.

A test should pin down the broadcast. Opening the screen and leaving without changing any subscription sends no change message. Subscribing or unsubscribing a source before leaving sends exactly one. It should also check that the divider still adds the 12 dp spacing and that the category list still loads through the page manager. The sibling screens that share the followed-source mark need the same check, so that a change made in one screen is seen by the others.